An unsigned binary field such as PIC 9(18) COMP cannot take part in arithmetic through a long value: ADD 1 TO such a field, then DISPLAY, should work and show 123456789012345679. Today the Chunk interface offers only BigInteger access for unsigned 8-byte binary, so this path is missing.

The Chunk interface reads an unsigned 8-byte COMP item only as a BigInteger, through get_C4U8_BigInteger and its aligned variant. It has no long getter or putter for that kind, so generated arithmetic on a PIC 9(18) COMP item probably has no long path to use. I want long accessors for it. An unsigned field of at most 18 digits holds at most 999,999,999,999,999,999, and that is below Long.MAX_VALUE. So the signed 8-byte accessors, get_C4S8_Long and put_Long_C4S8 with their aligned forms, give the same bits and value. I make them default methods that delegate, so no implementation has to change. A separate unsigned decode would add nothing while the digit limit holds.

The code generator and the arithmetic handling probably need a look, so that they call these accessors for unsigned 8-byte binary. A test should give G PIC 9(18) COMP the VALUE 123456789012345678. It should then ADD 1 to G and check that DISPLAY shows 123456789012345679, which confirms the read and the write back.